Private images in a conversation do not show in the full-size image viewer. The viewer only knows the image's address, so an attachment marked private (the `INTENT_PRIVATE_ATTACHMENT_FLAG` extra) is requested without the current user's authorization and cannot load. The viewer should fetch private attachments with the signed-in user's token, and should keep fetching ordinary images without it. The back button should still close the screen. Users who open a private attachment from a conversation currently see nothing, so this breaks a basic part of messaging.

Today `ImageViewerActivity.onCreate` creates an `ImageViewerView` and renders it synchronously. It builds a `ConfigBuilder(23)` whose callback calls `finish()`, and copies the intent's `uri` (empty becomes null) into the viewer state. Nothing in that path knows about the private-attachment flag or the user, so the state's `authorizationToken` is never set. The token belongs to the connection's current user, and reading it is a suspending call. That is probably why the activity never had it.

I plan to give the activity a companion `authorizationToken: suspend () -> String?`, defaulting to `{ null }`. `MessagingFeatureImpl.openScreens` will set it to `connection.currentUser()?.authorizationValue()`, because the activity is started by an intent and cannot take constructor arguments. In `onCreate` I launch a suspend function on `lifecycleScope`. That function resolves the token, builds an `ImageViewerModel` with `MessagingTheme.DEFAULT` and the token, and renders through `ImageViewerRenderingMapper(this, model, 0)`. The mapper reads the intent itself: the image address, whether the flag is set, and the back button. The companion extensions suggest it passes the token only for a flagged attachment, though that still needs a look. Doing the mapping in one place is better than adding more fields to the hand-built `ConfigBuilder` inside the activity. The back button should still close the screen through the `ActivityCallback` kind that calls `finish()`. I also add a static `l(activity, continuation)` bridge that starts the suspend render from non-Kotlin callers.

Edge cases are an intent without the flag, which must leave the token null, and an empty `INTENT_URI`, which should still become null. The test sets a fake token and opens the activity twice under Robolectric, first without the flag and then with it. It asserts that the view state's `authorizationToken` is null the first time and the token the second time. It resets the companion in `finally` so other tests are not affected.